The first-run setup in MainActivity hard-codes "/data/data/<package>/databases/" as the place to put cocktails.db. That path is not guaranteed on every device or user profile, so the copy can end up somewhere other than where the cocktails helper opens the database. The bundled database should go to the location Android itself reports for an app database. Knowledge of how that file is placed should live with the database code rather than in an activity. Existing installs that already have the file should keep it untouched.

Today copyDb builds the target path by formatting "/data/data/%s/databases/cocktails.db" with getPackageName(). It only copies when that file does not exist. It creates the folder with mkdirs, then streams the asset through a 1024-byte buffer into a FileOutputStream. Any IOException is logged and swallowed. The hard-coded prefix is the weak spot: the framework decides where SQLiteOpenHelper opens its files, and getDatabasePath is the way to ask it. If the two disagree, the helper opens an empty database and the category grid stays blank.

I'm moving the copy into the data-access class, which I'm renaming from DataSource to Database under db, with the models moving to db.model. Its copyDatabaseFromAssets method resolves the file with mContext.getDatabasePath(CocktailsDbHelper.DB_NAME) and creates the parent folder. It then does the same buffered copy. The file name now comes from the helper constant instead of a second literal. MainActivity still decides when to copy. It checks getDatabasePath("cocktails.db").exists() and calls the new method, so the rule of copying only when the file is missing is preserved, and a newer asset still does not overwrite an existing file. Ordering also stays as it is: copyDb runs before mDataSource is created and before the AsyncTask reads categories. The streams are still closed only on the success path, so a failed read leaves them open, as before.

Other activities need their imports and field types switched to Database. SearchActivity also needs filterByName changed to getCocktailsByName. getCocktails and getCocktail now take long, and passing an int widens fine. The now-unused stream imports in MainActivity probably need a look. A test should check two things on a fresh install: the file lands at getDatabasePath and categories load. It should also check that an existing file is not replaced.